The Review tab's empty state is being restructured so the readiness content lives inside the empty-state item rather than in its own list row. The UI tests that check for text on that screen should keep passing and should reliably confirm the text is actually visible on screen.

Right now assertShown in ReviewAndChromeTest scrolls the first node that has a scroll-to-node action until something matching the text comes into the list. Then it asserts that the first node with that text is displayed. That works when the target is its own lazy item, because scrolling to the item brings its text into view. Once the readiness content moves inside the empty-state item, that item is probably taller. Scrolling to the item may then leave the matching text fully off screen, and assertIsDisplayed would fail on it.

I'll keep the outer performScrollToNode call, since it is what makes lazily composed items exist at all. After it I'll add performScrollTo on the matched node so the exact text node is scrolled into view before the assertion. Relying on scrolling to the item alone is not enough for nested content. The test should still show that each expected readiness and empty-state string is visible on the Review tab.